In the fixed-height paged scroll view, an empty child list sets the current page to 0, though pages are meant to count from 1. Page numbering should start at 1 even when there are no pages, so paging and indicator logic never sees a page 0.

Right now both updatePageCount and setChildCount work out pageCount by ceiling division by 6. With 0 children that gives 0 pages. They then clamp currentPage with Math.min(currentPage, pageCount), which pushes currentPage down to 0. The existing comment even says so. Everything else treats pages as counting from 1, so a page 0 is an out-of-range value waiting to leak into scrolling or page indicators. I will wrap the clamp in Math.max(1, …) in both places. That keeps currentPage within 1..pageCount whenever pages exist, and at 1 when there are none. I will also fix the comment so it states the new rule instead of the old behaviour.

One alternative is to special-case childCount == 0. The outer max covers that case and also any currentPage that was already below 1. Note that pageCount itself stays 0, so code that compares currentPage with pageCount, such as scrollUp and scrollDown, probably needs a look to make sure a current page of 1 out of 0 pages does no harm. Tests should check that 0, 12 and 13 children give 0, 2 and 3 pages. They should also check that currentPage becomes 1 after going from some children to none, through both setChildCount and updatePageCount, and that a high page is clamped down to the new pageCount.